Across this codebase, function values and the unit result are referenced through opaque alias types: gb0.a_2 for a no-argument function, gb0.n_2 for two arguments, gb0.k_2 for one, and ra0.b0_2 for unit. This makes the code hard to read and ties it to names nobody recognises. I want these references to use the standard Kotlin types instead (Function0, Function1, Function2, Unit), consistently in every affected file, so the code reads plainly and interoperates with ordinary Kotlin callers. Behaviour must not change.

In this dispatch adapter, four places still use the opaque aliases. The layout-offset method a casts target to gb0.a_2, calls invoke, and reads the packed offset from the returned y5.j_2. The b and e methods cast their obj argument to ra0.b0_2 and never use it beyond that. The batch-resume loop passes ra0.b0_2.a to each continuation's resumeWith. In effect gb0.a_2 is a no-argument function and ra0.b0_2.a is the unit singleton, so the plain replacements are kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

I am replacing them with the standard types directly rather than leaving the aliases in place. Other classes that produce these values, such as ServiceFactory, PreviewLambdaC and LoginPasswordContent, are moving to Function0, Function2 and Unit at the same time. If this file kept casting to gb0.a_2 after ServiceFactory stops implementing it, the cast in method a would fail at runtime when target is such an object. Likewise, the casts to ra0.b0_2 in b and e only hold if callers pass ra0.b0_2, and callers now pass kotlin.Unit. The casts and the resume value therefore have to be updated together with the producers.

Nothing else in these methods changes: the offset arithmetic, the i <= i2 guard and the loop bounds stay as they are. I still need to check the rest of the project for leftover uses of gb0.a_2, gb0.n_2, gb0.k_2 and ra0.b0_2, because a single stale cast would surface as a ClassCastException at runtime. A test should cover two cases. In the first, a Function0 target returning a packed offset such as (5L << 32) | 7 produces the same position as before. In the second, a batch resume completes its continuations with Unit.INSTANCE.